Callers holding a Signal2, the call of a signal within a condition or strategy, have no direct way to ask three things. They cannot ask whether the displayed values should come from the parameters' variators. They have no alternate accessor for the call's parameter values. They cannot get the first stock its parameters cite, or null when there is none. Callers need all three, for example for charting and alerts.

Signal2 extends ConditionNode. It already keeps its parameter values in params, exposes them through getParameters(), and has hasVariateurs(). The code that now works with signal calls wants to ask a Signal2 for three things: whether it is "reversed", its values, and its stock. It is probably written against names that Signal2 lacks. I would rather not rename the existing methods, since other callers depend on them. So I add thin methods: isReversed() returns hasVariateurs(), and getValues() returns params, the same object getParameters() gives.

For getStock() I don't want to walk the parameters myself. SignalUtils.stocksOf(this) already collects the set of stocks a call refers to, so I take the first element, or null if the set is empty. With a Set, "first" depends on iteration order. If that set isn't ordered, a call citing several stocks could yield any of them, and I should check what stocksOf returns. This needs imports for Stock and Set. Tests should cover getStock() with no stock parameter (null) and with one (that stock). They should also check that isReversed() matches hasVariateurs().